The app's chat imports point at the org.ixnoto.android package. The chat sources it builds against live under org.chat21.android, so these references don't resolve. Point this file's chat imports at the package that actually exists so the app compiles.

This file imports ChatManager, RefreshFirebaseInstanceIdTask, IChatUser, ChatUI, ContactListActivity and OnNewConversationClickListener from org.ixnoto.android. The chat classes in the project, such as ChatUI, RefreshFirebaseInstanceIdTask and ConversationListFragment, are declared under org.chat21.android with the same subpackage layout: core, core.authentication.task, core.users.models, ui, ui.contacts.activites and ui.conversations.listeners. So the class names are right and only the root is wrong. Even the misspelled "activites" segment matches the real package and has to stay as it is.

The simplest fix is to rewrite the import roots. Adding a shim package, or moving the sources back under ixnoto, would keep two names in use. The same swap is needed in the other app classes that import the chat API, including the application singleton, the main screen and the member helpers. After the change, I should grep the whole project for any leftover "org.ixnoto". The real check is that the app compiles, and a quick run should confirm the chat screens and the token refresh still start.